In the visitor picker, searching a second time with a new keyword only looks through the results of the previous search, not through all the users passed in. After searching "赵", a search for "钱" cannot find "钱二". Each keyword search should cover every passed-in user.

When Name is non-empty, the keyword branch builds its idstr by joining the ids of the current mListBean entries and trimming the trailing comma. After any search, mListBean holds only the last results. The next keyword search is therefore limited to that subset, so searches narrow each other step by step. The passed-in user set is already available as idStr, and the empty-keyword branch sends it as is. The fix is to send idStr with the keyword as well, and to drop the loop and its Log line.

Dropping the loop also removes a crash risk. With an empty mListBean, the substring call would get a negative length. A test should run one search, then a second search with a different keyword, and check that the matching user ("钱二" after "赵一") appears at the first row.